Internal folder paths in ZResourceLoader (the "internal" prefix) resolve relative to the process working directory rather than the app's files directory. Creating or removing such a folder therefore touches the wrong location. Both operations should work inside the app's private files area, and the class should build against the relocated ServiceLocator and ZLog packages.

Right now, createFolder and removeFolder strip the internal prefix and pass the rest straight to new File, so the path is taken relative to the working directory. The comment in removeFolder already says the stripped path is not placed under the files dir. On a device that is not where app-private data lives. It is also probably inconsistent with how other internal reads and writes resolve. I'm going to anchor both methods on m_activity.getFilesDir(). That is the natural base because the loader already holds the activity. Other internal-path handling in the class probably deserves a look so all of it agrees. The absolute branch stays as it is, and so does the asset branch, since assets can't be removed.

Alongside this, the imports need updating. ServiceLocator moves to com.zf, and ZLog moves to com.zaldelix.zframework.utils, matching the other files being migrated. A test should create an internal folder, check that it exists under getFilesDir(), then remove it and confirm it is gone. Nested subpaths are worth covering too, because mkdirs creates the parents.